Nothing checks that the on-screen offline indicator actually shows when a sequence enables it and the server can no longer be reached. This is the only visible sign of lost connectivity at a screen, so a silent regression would go unnoticed.

In OnScreenTest I want a case that turns the indicator on through a sequence update rather than a fresh fixture. I rewrite sequences/7.xml, bump serial from 1 to 2 and flip enableOfflineIndicator from false to true, then call player.refreshSequence(). I wait on runUntil until playerContent.sequence reports enableOfflineIndicator true. That proves the refreshed sequence is picked up. Then I confirm R.id.offline_indicator is still GONE while the server is reachable.

Next I close fixture.server and advance ShadowSystemClock by 60 000 ms so the next status cycle falls due. Before the status goes out, a solid screen is captured three times, 3 s apart. So the default runUntil window is probably too short, and I pass 20 000 to give that cycle room before asserting the view becomes VISIBLE. The test should pin both states: hidden while the server is up, shown once it is unreachable. It should not depend on exact timings inside the capture loop.